The seat decoration code in the room feature still calls media, mic-info, room and stat services through interfaces such as BeautyModeService that the service layer no longer exposes under those names, so the module won't compile. The beauty toggle view model also can't be subclassed for other room types. Bring it in line with the current media service API and allow it to be extended, keeping the toggle behaviour and toast unchanged.

Today the beauty panel view model sets the enabled flag on BeautyModeManager. It then reads the flag back from the manager and passes that value to the media service, so the service and the open/close toast both follow the manager's state rather than the computed value. The problem is that the service is looked up as BeautyModeService and called with setBeautyModeEnabled, and the rest of the seat code is moving to ToBMediaApi. The render view model, for instance, is switching its startPreview call from BeautyModeService to ToBMediaApi. So I point the lookup at ToBMediaApi and call enableBeautyMode. I keep passing the value read back from the manager, not the local isEnabled, because the existing comment describes that ordering. The toast logic stays as it is.

I also make the class open. Sibling decoration classes like RenderViewModel and UserContributionView are already open, and some room variants probably need to override the beauty behaviour. The same service migration runs across the other seat decorations: IMicInfo replaces MicInfoService, getRoomEntity replaces the room accessors, and stat reports use Builder(). I still need to check that every remaining BeautyModeService reference is gone. A test should pin down that enableBeautyMode receives the manager's post-set state and that the matching tip string is shown.